The SDK's fragments and activities still get their ViewModels through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and is at risk of breaking on newer lifecycle library versions. Every screen should obtain its ViewModels through the supported, non-deprecated lifecycle API, and each screen's ViewModels should keep the same scoping and behaviour they have today.

In this ticket details fragment, the setup code takes the repository from the application context. It then obtains both DeskTicketConversationsViewModel and DeskNewTicketViewModel through ViewModelProviders.of(this), calls init with the repository on each, and then fetches ticket fields. ViewModelProviders is deprecated in androidx.lifecycle. Its direct replacement is constructing a ViewModelProvider with the same owner, and calling get on it returns the same fragment-scoped instance. So I only swap the import and the two lookups here. The init calls and fetchAndObserverTicketsFields stay exactly as they are.

I could have switched to Kotlin property delegates or a custom factory. But these Java fragments create ViewModels without constructor arguments and then call init, so the plain owner-based constructor is the closest match and changes the least. The same swap has to happen across the other Java and Kotlin fragments and activities, which use ViewModelProviders.of(this) or ViewModelProviders.of(activity). Each owner must stay the same, so that shared or activity-scoped ViewModels keep their current scope. A useful check is that a ViewModel instance still survives a configuration change and that init is not skipped.